The bank example command spells out the Adventure text component by its full package path inline, where the payment notice goes to the target player. This is noisy and inconsistent with how the rest of the example code reads. It should refer to the type by its simple name so the example stays clean for readers copying it.

In BankCommand's payment path, after sendSuccess, the notice to the target (skipped when silent is set) builds its message with a fully qualified net.kyori.adventure.text.Component.text call. Nothing requires the qualification: the file imports nothing else called Component, so a plain import resolves it. I'll import Component in its own group, after java.util.Optional and before the org.bukkit imports, and call Component.text directly. Behaviour doesn't change. The message text stays actor.name() followed by " paid you ", the amount and " coins", and the silent flag still gates it.

This belongs with similar tidying elsewhere. The example host now passes a method reference to print and takes StubSender directly, which drops the cast and the CommandSender import. The Folia scheduler's fallback declares Runnable instead of casting a var. No new test is needed. An existing check that a non-silent payment delivers that exact text to the target, if there is one, should keep passing unchanged.